On the card-package screen, the pull-to-refresh and load-more spinners in the list stop right away, before the server has answered. Because the list looks idle, a user can pull or scroll again while a request is still running, which starts overlapping page requests. The spinners should stay visible until the reply or failure arrives. The "no more data" case should still end load-more cleanly.

At present the XRecyclerView listener's onRefresh clears dataListBeans, calls loadingData() and adapter.notifyDataSetChanged(), and then calls refreshComplete() straight away. onLoadMore likewise calls loadMoreComplete() right after loadingData(). loadingData() only enqueues an asynchronous Call<BaseResultBean>, so the spinner stops while the request is still in flight, and the list can fire another load. I want the completion calls to move into the callback. In both onResponse and onFailure I call refreshComplete() and loadMoreComplete() first, before the early return on a null body. Otherwise that path would leave the spinner running forever. I call both because the callback doesn't know which gesture started it, and calling the idle one is probably harmless.

loadingData() also has a branch that toasts "没有更多数据了" and returns without making any request. With the calls gone from the listener, nothing would end load-more on that path. So that branch needs its own loadMoreComplete() before returning. The onFailure rollback of nowPage against requestedPage stays as it is. A test should check three things: the spinner stays up until the response, it stops on a null body and on failure, and it stops on the no-more-data path.